The live-class socket service is built on HelloDaemon's work-service base class, so its start and stop behaviour runs through that library's hooks: a running check based on whether a client exists, a stop hook that tears the socket down, and the library's own restart handling. That makes it hard to tell when the socket connects or why it comes back. Wanted: when the service starts, it stops and stays stopped if no user is logged in or a logout stopped the socket; otherwise it connects and the system may restart it.

Today SocketServiceImpl extends AbsWorkService. The decision is split across shouldStopService (stopped, or the "login" flag in MmkvStore is false), startWork (connect()), stopWork (stop()), and isWorkRunning (client != null), plus empty onBind and onServiceKilled overrides. The base class decides which of these runs and probably also adds its own restart-on-kill behaviour. The rules the app actually cares about are small: stay down after a logout or when nobody is logged in, and otherwise hold a connection.

So I make it a plain Service and put those rules straight into onStartCommand. If stopped is set or login is false, it calls stopSelf() and returns START_NOT_STICKY, so the system does not bring it back. Otherwise it calls connect() and returns START_STICKY. onBind returns null. Keep-alive is left to DaemonEnv, which the class comment now names. DaemonEnv's initialization elsewhere still needs a look, to make sure it accepts a plain Service class. The manifest entry probably needs no change.

There are a few edge cases. A sticky restart can pass a null intent, which is fine because the intent is not read. The service no longer calls stop() when it stops itself, so teardown on logout relies on the companion's stop() being called directly, which the companion comment says happens. Also, without the isWorkRunning guard, connect() now runs on every start command even when a client already exists. I need to check that connect() is a no-op or safe in that case. Tests should cover three cases: logged out means no connect and a non-sticky result, stopped true means the same, and logged in means connect and sticky.